Selecting a neophyte report summary on the map should load that report's details, filtered by the saved species filter, and show a loading marker on the summary meanwhile. A new selection should replace any load still running, and clearing the selection should load nothing.

Right now `fetchNeophyteReportDetails` is a private extension on `MapViewModel`. It builds a `DownloadNeophyteReportDetailsRequest` from a lambda that hands back the domain service, then runs the download through `withCancellableRequest(request) { it.download(...) }`. Being private, the view model itself cannot start it from a selection entry point. So I make it internal and have the view model's new selection method cancel any previous details job, set the loading summary, call `updateState`, and launch the fetch in `viewModelScope`. A null summary only cancels.

While I'm here, the request should get a proper `SpeciesResolver` instead of a bare lambda. `MapViewModelDomainSpeciesResolver` already wraps `domainService.masterData.species`, so it has to go from private to internal to be usable in this file. The call then becomes `request.withCancellableRequest { download(...) }` with the request as receiver. I still need to check that this form of `withCancellableRequest` exists and keeps its cancellation behaviour. The `CancellationException` branch returns without recording an error, so a superseded selection stays silent.

Tests should pin down four things. Selecting a summary marks it as loading. A second selection cancels the first load and leaves no error from it. Selecting null loads nothing. A failed download surfaces its error through `updateState`.